The add-board screen still reads the session token through the old accessor name. The rest of the app is moving to a single, consistently named session API for the user's token, and this screen should send that same user token when it loads staff and saves a board.

Right now AddBoardActivity calls SessionPrefsKt.getToken() in two places. One is the getStaffList request that feeds StaffListCallback. The other is the "Token" property of the board JsonObject. Other screens, such as the injury and belvelix code, are switching to SessionPrefsKt.getUserToken(), so getToken() is probably going away or being renamed. If I leave this file alone it will probably stop compiling, or end up reading a different value from everywhere else.

The fix is a straight rename at both call sites. I leave the centre and user id calls as they are, since those accessors keep their names. I'm not adding a local alias or a fallback, because the goal is one name used across the codebase. I should still search the project for any remaining getToken() callers. A test should confirm that the staff-list request and the saved board body both carry the same token value that the old accessor returned.